The home main screen has several small bugs. The live-room entry event handler never receives events. A flag for returning from a child page stays stuck once it is set, which blocks later red-packet checks. A failed recommendation check crashes the app because its error is unhandled. Saving the "dialog shown" user list also wipes the users recorded before. All four should behave correctly.

In MainFragment, receiveEnterLiveRoom carries @Subscribe but is private. Event bus libraries usually need subscriber methods to be public, so registration probably fails or the handler is skipped, and it has to become public. In the back-from-child-page path, fromClickLastReg is reset to false only inside the branch that runs when it is already false. That means once it is true it never clears, and checkShowOnMicBottomRedPacketView("onBackFromChildPage") never runs again. The reset belongs after the if, so it happens on every return. The checkBeRecommended call subscribes with only an onNext lambda. If the request errors, RxJava has no error handler and raises OnErrorNotImplemented, which can crash the app. I'll pass an empty error consumer, since the result is ignored anyway.

The dialog-shown logic builds a new LinkedHashSet containing only the current user id and writes it to notClearStorage. That overwrites every user stored before, so earlier users see the dialog again. The fix is to seed the set with the existing userIds, skipping null elements, before adding the current id. Null user ids still map to "". Tests should check three things: a second back-navigation after a fromClickLastReg click does trigger the red-packet check, a failing checkBeRecommended does not crash, and the stored set keeps earlier ids after a new user is added.